The youth class screen lives in a library module, and its ButterKnife view bindings and click binding currently point at the module's ordinary resource ids. In a library module those ids are not compile-time constants, so annotation arguments that use them do not compile or cannot be processed reliably. The views bound on this activity (root, H5 area, video areas, bottom bar, title bar, snack view) and the snack-view click should keep working when the class modules are built as libraries, the same way the other classroom screens are being made to work.

Right now YouthClassV2Activity declares its fields with @BindView(R.id.…) and its handler with @OnClick(R.id.view_msg_snack). Annotation values must be constants, and in a library module the generated R fields are not final, so these references are the blocker. ButterKnife's answer is the R2 class that its Gradle plugin generates with final copies of the ids; the annotation processor then maps them back to the real runtime ids in the binding class. So I import com.gardenor.youthclass.R2 and switch every @BindView and the @OnClick to R2.id.

I deliberately leave the body of onClick alone: it compares v.getId() with R.id.view_msg_snack in an if, which is a runtime comparison against the real id, so it stays on R. Only annotation arguments need the constant form. I also keep the existing R import, since the rest of the file still uses R for ids and resources at runtime. I'm not converting to findViewById or view binding, because the other class screens are moving the same way and I want to stay consistent with how the binding is done across them.

What else has to change: this module's build script probably needs the ButterKnife Gradle plugin applied so that R2 is generated at all; I still need to look at that. The same treatment is going into the other classroom activities, fragments and views. A test should show that the module builds as a library and that, once the activity is open, every bound field is non-null and tapping the snack view still opens the chat.